The old song player (SongService) builds and plays its own ExoPlayer source from a single URL. It therefore runs apart from the AudioPlayerService queue, and the two can play different things or play at the same time. Playing from the player list should drive the same shared player and queue, starting at the selected song, so that playback stays consistent everywhere.

Right now, prepareExoPlayerFromURL parses the path into a Uri and marks isPausePlay. The runnable it posts then builds a DefaultDataSourceFactory and an ExtractorMediaSource for that single URI and prepares exoPlayer with it. So SongService plays one file on its own, cut off from the queue that AudioPlayerService builds. Meanwhile, AudioPlayerService now assigns its player to SongService.exoPlayer, fills AppConstant.songInfoContainerList with the same songs in queue order, and keeps AppConstant.SONG_NUMBER equal to the current window index. If SongService kept calling prepare with a new source, it would replace the whole queue.

My plan is to have the runnable call exoPlayer.prepare() with no new source and then seekTo(AppConstant.SONG_NUMBER, 0), so it plays the existing queue from the chosen window. The path argument goes unused, but I keep the signature so callers stay as they are. One edge case still needs a look: SONG_NUMBER has to be in range for the queue. A test should check that starting SongService plays the AudioPlayerService queue at SONG_NUMBER and does not load a separate source.